The route-map fragments are full of misspelled identifiers: discription and discriptions for the description fields, selextTeam, addRouteMapVa, getCureentPos, getAdress, and in the list fragments serviCall and dialogRout. These typos make the code harder to read and to search. Anyone grepping for "address" or "description" misses these spots. I want these names spelled correctly across the route-related fragments so the code reads naturally and is consistently searchable. Nothing a user sees should change: adding, editing, and deleting route points must behave exactly as before.

In AddRouteMapValFragment, the EditText for the route description is a field named discription, bound to R.id.et_addroutevalues_description. The click handler on addLocation calls addRouteMapVa. That method calls getAdress to build the address string, then passes the description text and the new coordinates to ServiceManager.AddRouteMapVal. onMapReady calls getCureentPos after enabling the location layer. There is also a TextView field selextTeam. All of these names are misspellings, and nothing depends on them being spelled that way. They are identifiers only, with no string keys, resource IDs, or log tags involved.

The cleanest fix is a pure rename inside each class, leaving behaviour untouched. I could also tidy other oddities here, such as loniNew, showPrgressDialog, or the way the description text goes through String.valueOf. I'll hold back on those. loniNew is only unclear, not wrong, and showPrgressDialog belongs to MainActivity, so renaming it would reach into another class. Keeping this change to obvious typos keeps review easy. The resource IDs, such as et_addroutevalues_description and cityaddres, stay as they are, because renaming them would require matching edits in the layout XML.

The same typos appear in sibling classes, so I'll fix them together. In EditRouteMapFragment, discriptions becomes descriptions and getAdress becomes getAddress, including its call site after a marker drag. That class also has a local variable named description inside the response handling, but the field is plural, so descriptions.setText(description) doesn't collide. In FragmentRoutesList and FragmentTeamList, serviCall becomes serviceCall and dialogRout becomes dialogRoute. In AddRouteMapValFragment, the name getAddress is public. Before settling on it I should check the project for external callers of getAdress or addRouteMapVa, and for any reflective or XML onClick references, which would break silently. The methods are wired in code through listeners, so this is probably fine. Private methods such as getCurrentPos only need their in-class callers updated.

There is no logic to test, so the compiler is the main check. Every renamed reference must resolve, and no old spelling should remain anywhere. A quick manual pass should confirm behaviour is unchanged. Adding a location should still send the same description, coordinates, and geocoded address. Editing a route should still prefill the description and update it. Deleting from either list should still hit the same endpoint through serviceCall.